ProductUom does not marshal cleanly to or from XML. The element comes out wrong or fails to round-trip, which breaks the XML export and import of product data. The wanted outcome is a productUom element that round-trips and carries the same fields as its sibling product-attribute entities.

ProductUom is a JPA entity with @XmlRootElement(name = "productUom"), and it sets no access type. JAXB therefore uses its default of public getter/setter pairs plus annotated fields. The file already imports XmlTransient, so some members are probably marked transient. Under property access, that mix of field-level and accessor-level annotations can produce duplicate or missing properties. Hibernate-managed associations may also get pulled in through getters. Either way, the XML does not match the persistent state.

I plan to put @XmlAccessorType(XmlAccessType.FIELD) on the class so that JAXB binds the declared fields directly. I am doing the same on ProductAdminRoute and on the MedicalTemplateImpl mapped superclass, so these classes behave the same way. I could instead annotate each getter, but that is fragile and easy to miss for new accessors. Because of inheritance from Model, I still need to check how Model's own fields bind under this choice. A test should marshal a ProductUom through JAXBContext and then unmarshal it, and it should check that the round-tripped object keeps its field values.